The harvest code that builds item stacks from a wood type's registered item casts the holder's value to ItemLike, even though that value can already be passed to the ItemStack constructor directly. The cast and the import it needs are noise. Remove them without changing which stacks are produced.

The helper that adds a stack adds nothing when count is zero or less, or when holder is null. A null holder means the wood type has no registered item of that kind. Otherwise it adds a new ItemStack built from holder.get() and count, with an explicit ItemLike cast. The holder is probably a DeferredHolder parameterised on Item or a subtype, so get() already yields something ItemStack accepts. That makes the cast redundant, and it would also hide a real type mismatch if the holder's type parameter ever changed.

I'm dropping the cast so the compiler checks the type directly. The ItemLike import then becomes unused, so it goes too. I'll confirm the holder parameter's declared generic type still resolves to an ItemStack constructor, and that the call does not become ambiguous. Behaviour stays the same: stack contents, the count guard and the null guard are untouched. A successful compile plus any existing harvest-drop test covers this.